Refreshing the Firebase push token is unreliable. The new token can be requested before the old one has actually been deleted, and if deletion or token retrieval fails, the refresh can hang forever. The refresh should always finish and should only fetch a new token after deletion is done.

Right now, inside `suspendCoroutine`, I call `FirebaseMessaging.getInstance().deleteToken()` and then post `TokenRefreshRunnable` from a `finally` block. `deleteToken()` returns a Task, so the call only starts the deletion. The runnable is posted straight away and asks for a token while deletion is probably still running, so it may get back the old token. The catch block only handles `IOException`, so any other synchronous failure is not caught or printed. In the runnable, I attach only a success listener to the token task. If that task fails, `TokenSuccessListener` never runs and the continuation is never resumed.

To fix the ordering, I'll post the runnable from an `addOnCompleteListener` on the delete task. Using the complete listener rather than a success listener means a failed deletion still moves on to the token request. I'll widen the catch to `Exception` and post the runnable there, which keeps the path where deletion throws synchronously. In the runnable I'll add a failure listener that resumes with `Unit`. Tests should check three things: the token is requested only after deletion completes, the flow finishes when deletion fails, and the flow finishes when token retrieval fails.